TroubleTicketBean.sendMessage can hang forever when the notification command writes a lot of output. The call never returns and the caller is stuck. sendMessage should finish and report the result no matter how much the command prints. A test should guard this.

Right now sendMessage runs the command with Runtime.exec and calls p.waitFor() before it reads anything from the input stream. The existing comment already admits the danger. Once the child fills the pipe buffer it blocks on write, nobody drains the pipe, and waitFor never returns. The fix is to read stdout to the end first, then read stderr. After that I close the input, error and output streams, and only then call waitFor and check exitValue. I'm choosing this over draining both streams in separate threads because it is the smallest change. The catch is that a command producing heavy stderr while stdout is still open could still block, so that case probably deserves a later look.

The test subclasses TroubleTicketCmd so getCmdString returns "seq 100000". That prints far more than a pipe holds. It runs sendMessage on a separate thread, joins with a 20-second timeout, and asserts that the thread has ended and that nothing was thrown.